Composable code in the settings rows and in other UI files casts the composer argument to the cryptically named `st0` type before handing it to widget calls. That makes the UI code hard to read and to maintain. The composer should be referred to by a readable type name everywhere, and each row and widget should behave exactly as it does now.

In `addChoice`, the outer lambda casts its composer to `st0`, keeps it in `c`, and uses it for `Toolbar.remember` and `Widgets.button`. Inner slot lambdas cast `cc` to `st0` again for `Widgets.text`, and so does the option row's `Preference` content. The same cast appears across the other UI files: in button and text slots, in `UpdateUi` helper signatures, in `NoteViews.groupRows`, in `VoiceDialogs`. The type name tells a reader nothing, so I want every one of these to say `Composer` instead. This is a rename of the type, not a change in behaviour.

I do this as one sweep across all callers rather than wrapping or adapting the old type. A partial rename would probably leave call sites that no longer type-check against `Widgets.text` and `Widgets.button`. The method calls on the composer, such as `W`, `p`, `startGroup` and `endGroup`, stay the same. Files not touched yet still need a look for leftover `st0` references. A build plus the existing UI tests should confirm that the rows render and respond to clicks unchanged.